Across the UI lambdas and actions, including the three returns in ActionSlot, callbacks return the unit value through the unclear alias q3.n_2.a. It should be the standard kotlin.Unit.INSTANCE everywhere, so the code reads clearly and returns one consistent unit value.

ActionSlot's composable body returns q3.n_2.a in two places: the early exit when the composer can skip, and the end of normal rendering. Its click handler, which deletes a document in mode 0 or saves the crew in mode 1, returns the same value. Many other D3 callback implementations return it too. Some of them are OpenAction, TeamSection and ReportContent. ScopedStateLambda already mixes the two forms, returning kotlin.Unit.INSTANCE from its inner lambda and q3.n_2.a from its outer one. That mix is the problem I want gone.

I will replace every return outright rather than add a local alias or helper. Some classes hold the value in a local named unit, and those locals become typed kotlin.Unit. Callers probably ignore these return values or compare them to Unit, so I should check that nothing depends on identity with q3.n_2. The remaining files also need a sweep. A test should confirm that each callback, including both ActionSlot modes, returns kotlin.Unit.INSTANCE.